Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers cannot tell what these mean without a comment or a lookup. The file list adapter's detail view in particular should state its visible and gone states plainly, so bugs are easy to spot.

In the adapter's getView, the mode switch sets the detail view's size and color per case. It then calls setVisibility(0) in case 0 and setVisibility(8) in case 1. The neighbouring checkLayout line already uses View.VISIBLE, so the same block mixes two styles. The bare numbers match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing about what the view does. The adapter already refers to View, so no new import is needed here.

I'm doing this as a sweep, not a single fix. The device list adapter, the file list activity and the tab host, WiFi, WiFi-off and PC fragments all have the same literals, and some carry comments like "8 is View.GONE" that the constants make pointless. Where a file lacks the View import, such as TabHostFragment, I add it. No new test is needed beyond checking that both modes still show and hide the detail view as before.